Resource's naming is misleading. The short array is called `values`, and the helper that fills it is `MediaRenderer.copyString`, which suggests string handling. Resource is now used beyond text, for example as the payload of a launch request. Rename so the field and helper read as what they are: a generic data buffer and a copy into it.

Resource holds a short array that the constructors fill through MediaRenderer. The no-arg constructor passes a single-element array with length 0, so nothing is copied. The array constructor copies `stringLength(values)` elements. equals compares lengths via stringLength and then each element. The name `values`, and especially `copyString`, implies string semantics. The class is a plain data holder that new code such as LaunchRequest's `value` field builds on. I'm renaming the field to `data` and calling `MediaRenderer.copyInto` instead of `copyString`. The behaviour stays the same. I'm keeping `stringLength` as is, since it really does measure a terminated length.

Because `data` is public, every external reader of `Resource.values` has to be updated. That needs a project-wide search, as does renaming copyString inside MediaRenderer. A test should pin that the default Resource equals one built from `{0}`, that equal-length arrays with different contents compare unequal, and that copying stops at stringLength.